The food-related API calls in the app still reach the backend with plain http addresses. This covers sharing, editing, cancelling, deleting and fetching a food, the various food lists, liking and unliking, the list of users who liked a food, and photo upload. Every one of these requests should go to the same backend over https instead. Behaviour should otherwise stay the same: same paths, parameters and responses. Any http address left behind would mean that feature works differently from the rest of the app. The message, comment, connect and city features and the list screens that fetch data directly need the same treatment.

In this class every request address is written out in full at the call site. Most methods pass a literal to tUt along with the parameter names, the values and "get" or "post". The list methods pick a literal inside a switch. Upload sets it on request through setAddress. All of these literals currently begin with the http scheme. So nothing decides the scheme in one place. It is repeated in each method, and that is why every method in the class has to be touched.

The three list-selection blocks are the easiest place to miss one. Two of them switch on NEW_LIST, HOT_LIST, FOLLOW_LIST, LIKE_LIST and SHARE_LIST. The third switches on the integers 2, 4 and 5 and only covers the following, like and share lists. Each block repeats the same v2 addresses, so each one needs its own edit. None of them has a default branch. I am leaving that as it is, because it is not what this task is about. Upload is also easy to overlook, because it does not go through tUt.

A shared base address in BaseBiz looks like the tidier option, since every literal repeats the same host prefix. But the screens that call httpUtility.executeNormalTask directly have their own literals too. Some of those point at a different host. So one prefix in BaseBiz would not cover everything, and it would mean reworking every method instead of doing a mechanical scheme change. For now I am keeping each address as it is and changing only the scheme. Hosts, path segments such as v1 and v2, and endpoint names stay exactly as they are, including odd ones like "unLike" and "readed". Centralising the base address can be a separate cleanup later.

Other code has to change along with this class. MessageBiz, CommentBiz, ConnectBiz and CityBiz build their addresses the same way and get the same edit. Several fragment screens build the list addresses themselves rather than calling this class, so I update those too: the following, like and share lists, plus the home new and hot tabs that use the other host. There are further files beyond these, so I will search the whole project for any remaining "http://" literals rather than trust my memory. I also still need to check that the client behind tUt, request and HttpUtility accepts https without extra setup. That means no hand-built socket handling, and no certificate or redirect behaviour that differs from plain http. The multipart upload path and the GET query building are the places most likely to be sensitive to that.

Error handling should not change. The screens compare the returned text against the prompt strings under "1.013" and the other key, and map them to 9.01 and 9.02. Those comparisons do not depend on the scheme. A failure that is specific to https would probably still surface through the same exception and text path. It is worth checking that such a failure does not slip past those comparisons unnoticed.

A test should confirm that every address used by this class and the other Biz classes starts with https. That includes each branch of all three list switches and the Upload address. The path after the host should be unchanged for each method. A check over the source that fails if any "http://" literal is left would catch misses in the other files. A quick manual run of share, a list fetch, like and unlike, and a photo upload would confirm that the client really talks over https end to end.